The parking card list misbehaves after scrolling and after deleting cards. Because rows are recycled, a card can show up with its berth/car-limit line or its expiry date missing when a previous row had hidden them. The row's time or status text can also keep stale content instead of the card's own state description. Deleting a card sometimes removes the wrong row or animates the wrong position, especially when the list has a header. Each row should always reflect its own card, and deletion should remove exactly the deleted card.

In onBindViewHolder's card branches, some views get hidden or shown conditionally. The first branch sets the text of tvParkCardCarMaxNum, and the other branch sets the text of tvParkCardEffectDate. Neither branch makes the view visible again. When a ViewHolder that hid one of them is recycled into a row that needs it, the text is set on an invisible view. I'll explicitly set VISIBLE wherever these views are populated. The other branch also never writes tvParkCardTime, so recycled rows carry old text. Binding it to entity.stateDesc fixes that, though I should check that stateDesc is the intended field for that label.

The delete callback is asynchronous. By the time onSuccess runs, holder.getAdapterPosition() may be stale or NO_POSITION if the holder was rebound or the list changed. The position is also read twice. It includes header offsets while mData does not, so with a header the wrong data item goes. Looking the entity up in mData with indexOf is stable regardless of the holder's state. If it is already gone (index below zero), I return early rather than crash. The notify call has to use the adapter position, so I add getHeaderLayoutCount() to the data index.

The empty-list event for parkCardDelete stays as is. Tests should cover: deleting a card while a header exists removes that card; a second success for an already-removed entity does nothing; recycled rows show the car-limit and expiry views with the correct state text.